Module updates sometimes end up incomplete. When the downloaded zip contains a directory entry, extraction stops there, so every file after it is silently skipped. Folders are not created, so files inside them are not written either. The download step also never closes its HTTP connection, and the length it tracks carries over from earlier downloads. Updates should unpack fully and clean up after every download.

In the unzip routine, the while condition checks both that getNextEntry returns non-null and that the entry is not a directory. The first directory entry therefore ends the loop as if the archive were finished, and the later entries are never extracted. I'll make the loop depend only on getNextEntry. For directory entries I'll call mkdirs on the resolved file and continue. This happens after the existing "../" check and the canonical-path prefix check, so directory entries go through the same path checks as file entries. Opening a FileOutputStream on a directory path would fail, so skipping it is necessary. Probably parent folders should also be created for file entries when an archive has no explicit directory entries; that still needs a look.

In the download method, urlConn is local to the try block, so the finally block can't reach it to disconnect it. I'll declare it alongside input and disconnect it in finally when it isn't null. I'll also reset totalLength to 0 at the start so a second download doesn't report a stale size. A test should extract a zip whose entries come after a directory entry and check that all of its files and folders exist.